In the shared-answer list, audio answers misbehave. Scrolling or tapping quickly can start playback on a bubble the user has since left, or crash when the bubble that is playing has no tag. The status text for items without a doctor reply is also reversed. An item that has an assigned doctor should read "医生暂未回复". An item with no doctor should read "暂未被接诊". Every unanswered item should show a status.

When a row binds and its audioBubble is the playingBubble, the code calls playingBubble.getTag().toString(). A null tag makes that throw. Casting the tag to String lets TextUtils.equals handle null quietly. In the download callback, onFinish starts playback on whatever `bubble` the listener captured. If the user has since tapped another bubble, or the same bubble was recycled to a different URL, the late download still switches it to STATE_PLAYYING and sets playingPosition. So before playing I return early unless `bubble` is still playingBubble and playingBubble's tag equals URL. Calling URL.equals on the tag also copes with a null tag. I am guarding in the callback rather than cancelling downloads, because the callback is the one point where staleness can be checked. I still need to confirm that the tag is set to the URL before the download starts; otherwise the guard would block every play.

For the unanswered branch the two texts are currently swapped. The else-if on doctorAttachment also leaves doctorDesc unchanged when both doctorInfo and doctorAttachment are null, so it can show stale text from a recycled row. A plain else fixes that. Tests should cover each of the three status cases, the null-tag bind, and a download that finishes after the user has switched bubbles.